The money transfer report screen no longer compiles against the rest of the app. It refers to resource holders such as R.ResourceStrings and R.MessageType, to an error logger package, and to pager and report classes in packages that the project does not provide. It also calls a date picker method with the unclear name `a`. Neighbouring money transfer screens have the same problems. The screen should build again using the app's normal string and drawable resources, its real pager classes, the project's crash reporter, and the date picker's public API. Its behaviour should stay the same.

The report screen does four things. It sets the action bar title, to "Enquiry" or to the mt_report string. It opens a range date picker. It checks that any sender or recipient mobile number entered is exactly 10 digits. Then it runs TransferReportRequest and shows the server message when the response code is not "0". Each user-facing failure goes through BasePage.showMessage with an icon argument. A caught exception is printed and then passed to an error logger. Today the icon comes from R.MessageType.error, the strings from R.ResourceStrings, the logger from com.errorreport.logging.ErrorLogger, and ReportPagerAdapter, ReportItem and ReportPageChangeListener from adapter and report packages. None of these resolve in this project, so the file cannot compile.

The fix is to point every reference at what the project actually has. Strings come from R.string and icons from R.drawable. The pager classes live under com.prinefen.pager. Exceptions go to Crashlytics.logException. Registration, send and the account verifier request are being moved the same way: R.drawable.error and R.drawable.success, R.string, Crashlytics, and com.norvalia.data.ApiConfig. I want this file to match them so the whole feature builds together.

I could add a small R-like shim with ResourceStrings and MessageType nested classes, or a wrapper class named ErrorLogger. Either would leave the call sites untouched. But it adds indirection that every other screen would have to copy, and it hides which real resource each call uses. Android's generated R already separates string and drawable, and the other screens are moving to those directly. I will rewrite the references and not add an alias layer. The same goes for dpd.a(true). The name `a` is unclear and does not match the library's public DatePickerDialog surface. The intent is to turn on auto-highlight of the selected range, so I will call setAutoHighlight(true).

Several details need checking. The drawable named error must exist under res/drawable, along with correct and success, which the registration screen uses. The strings mt_report and checkinternet must exist in strings.xml. The date picker library version in the build file must expose setAutoHighlight. The pager package must really hold all three classes; if ReportItem or the listener stayed elsewhere, the imports will fail. Crashlytics has to be a dependency and initialised before the first exception, or logException will probably throw or do nothing.

None of the logic changes. The 10-digit checks, the "0" response test, the LOLLIPOP guard around the transition setters, and the request arguments and method name EKO_TransactionReport all stay as they are. Only the symbols behind them change. Other files that still use the old packages or R holders will need the same treatment before the module builds.

A test should first confirm the module compiles. On the report screen, entering a 9-digit sender number should show "Please Enter 10 Digit Sender Mobile No" with the error icon and send no request. The same should hold for the recipient field. A non-"0" response should show the server message with that icon. With no network, the checkinternet message should appear. An exception thrown inside the request block should be recorded by the crash reporter.